In ContactEntity, the "is this a group" flag is stored behind the muted accessors, and "is muted" is stored behind the starred accessors. That makes the profile screen and other callers hard to read and easy to get wrong. Group-versus-contact checks should read as group checks, and behaviour for groups and contacts must not change.

In this profile activity, three checks decide between group and contact behaviour, and all three ask contact.getMuted(). The first picks the group-member path when the full-screen image opens. The second shows the exit-group text in place of the block text. The third hides the about/phone card and shows participants and group settings. A comment in AppUtils says muted means isGroup, and the chat list notes that starred means isMuted. The flags work, but the names don't match what they hold, so anyone adding a real mute feature would likely break group handling.

I'm giving the entity proper group accessors and moving the mute meaning onto the muted accessors. Every getMuted() used as a group test becomes getGroup(), here and in the adapters, AppUtils and DatabaseTasks. The DAO mapping has to shift with it. The stored columns stay the same so existing rows read back correctly: the muted column feeds the group flag, and the starred column feeds muted. The callers that are left still need a look so none keeps the old meaning. A round-trip test should save a group that is not muted and a muted contact, reload both, and check each flag. It should also check that the profile shows participants for the group only.